The pupil edit screen no longer fits the classes it talks to. The attachment page, the shared main-screen instance and the database helper have moved on, and this screen still calls them the old way, so it does not build. The related subject edit and overview screens are being brought in line too. I want the pupil screen to use the current interfaces while keeping its behaviour: the details panel, context menus and activity results on the attachment cell, and pausing the panel. After a photo is taken, rotated or deleted, the thumbnail should be fresh and not a stale cached bitmap.

Right now the pupil editor sets up its AttachmentPage with a details panel and then calls setCollapsed(true) before onPanelsReady(). Everywhere it needs the current panel it goes through getActivePage().getIcon(). That covers building the context menu for cells whose index is 14, handling the selected menu item, giving onActivityResult a first chance at results, and calling onPause when getCollapsed() is true. For photos it calls Main.getSharedInstance().setImagePath(nowphoto) after a delete, after a rotation and after a captured image is saved. The gate call near the save path takes helper.getCheckCode() as its third argument.

None of that matches the present APIs. The attachment page now exposes the active panel as getActivePanel(), and SubjectEditActivity is switching to that same accessor in its matching handlers. For setup it uses setIgnoreSelection(true) where it used to call setEditable(true), so I do the same here instead of setCollapsed(true). That way both editors configure their pages the same way. I'm not keeping the old calls behind some adapter. Going straight to the new names is cleaner and matches what the sibling screen does.

The photo paths need more than a rename. The main screen now keeps a bitmap cache, judging by BitmapCache among its imports. What these spots need is to drop the cached bitmap for the path, so that ImageUtils.loadIntoView or showImageThumbnail draws the new pixels. This matters most after a rotation, because the file changes on disk and a cached copy would show the old orientation. So each setImagePath(nowphoto) becomes removeBitmap(nowphoto). In the delete branch nowphoto has already been set to the empty string when the call runs. I still need to check that removeBitmap with an empty key does no harm there.

For the gate call I swap helper.getCheckCode() for helper.countAllEntries(), which is the count the helper now offers. The rest of the call stays as it is. This is in line with PO moving from getRecordCount() to countAllMarks(). I'm not touching the logic around that call.

One thing to check before I'm done: onPause only reaches the panel when getCollapsed() is true. This screen no longer calls setCollapsed(true) itself, so I need to look at how AttachmentPage sets that flag by default or during onPanelsReady(). Otherwise the panel's onPause might quietly stop running. The same goes for onActivityResult. It calls getActivePanel() without a null check, so I should confirm that an active panel always exists once the details panel has been added.

For testing, the screen and its siblings first have to build. Then, on a device, I want to check these: a long press on the attachment cell shows the panel's context menu and choosing an item reaches the panel; a result for the panel's request code is consumed before the photo handling runs; rotating a photo shows the rotated thumbnail right away and not the old one; taking a new photo shows the new image; deleting a photo leaves the placeholder with the delete button hidden; and leaving the screen still pauses the panel.